The support page view calls its FastAdapter helpers through short unclear names such as o() and p0(), and it is typed as an observer of a non-null page model. Readers cannot tell from these calls what happens. Call the adapters through their real FastAdapter method names, and let the view accept a null page model, matching the other renderers across the app.

SupportStateView clears the header section by calling firstAdapter.o() in two places. One is when toggleIsProcessing is true and the content section gets shimmer items. The other is in the error path after the error item is set. After building the header and content items it refreshes everything with fastAdapter.p0(). These are single-letter names where FastAdapter's public API has clear() and notifyAdapterDataSetChanged(). So I'll switch to those names. The behaviour stays the same: clear the header adapter, then notify the whole adapter. The same renaming runs through the other adapter managers, from p0 to notifyAdapterDataSetChanged, d to FastAdapterDiffUtil.set, k to set, and j to identifier or addItemDecoration. It probably needs to be done everywhere at once so the code compiles against the library's real API.

The class also implements Observer<SupportFormPageModel>, but the LiveData it observes can carry null. Other binders such as MembershipBinder and PaymentProcessingRenderer are moving to nullable type arguments too. I'll make it Observer<SupportFormPageModel?>. Then onChanged has to handle null, so I need to check that the body reads the model null-safely. A test should pin down three cases. When processing, the header is empty and shimmer fills the content. On error, the header is cleared. A null emission does not crash.